In OMVisualizer, several catch blocks name their exception variables in confusing ways: bje for a NumberFormatException, ojScv for an OMComSvrClientException, and exx for a generic Exception. These names mislead readers about what was caught and make the error handling harder to follow. The variables should have clear, conventional names, and behaviour should stay exactly the same.

There are two spots to fix. In one, a NumberFormatException is caught as bje, and the code prints its message and skips. In the CSV export path, after OMVisTableExport is built from the selected tab and openCSVViewer is called, two handlers follow. One catches OMComSvrClientException as ojScv and the other catches Exception as exx. Both print the stack trace and show an error dialog through OMComMessageDialog, titled with OM_TTL_ERROR. The name bje looks like it belongs to a different exception type, and ojScv and exx carry no clear meaning. I'm renaming them nfe, clientEx and ex, which says what each one holds.

This is a purely local rename. Each variable is only visible inside its own catch block, so I just need to update every use in that block: getMessage, printStackTrace and the dialog call. Nothing outside the blocks can refer to these names, so no other file has to change. The catch order, the messages, the dialog arguments and the cursor reset after the handlers all stay as they are. A compile is enough to confirm nothing broke, and existing tests of the export error path, if any, should still pass unchanged.